The status panel hardcodes its limit of four Jeroo views as the bare literal 4 in several places: the array size, the setup loop, the capacity check in addJeroo, and the reset loop. These have to agree, and nothing ties them together. The limit should be one named value that is shared with the rest of the UI code, so it can be read and changed in one place without drifting.

Right now JerooStatusInformation sizes jerooViewAry as four elements. The constructor builds and hides four views, addJeroo fills a view only while viewCount is below 4 and quietly ignores any fifth Jeroo, and reset hides four views. If someone edits one of these literals and misses another, the result is either an ArrayIndexOutOfBounds in the loops or views that never get shown. The same cleanup is going on elsewhere: the property names, the source-changed flag and the main pane index are moving onto shared JerooConstants fields, so I'll use a JerooConstants.MAX_JEROOS value here too, not a private constant in this class. Other code may also care how many Jeroos get a view.

Behavior must stay exactly the same, so MAX_JEROOS has to equal 4. The comment on jerooViewAry still talks about a 2 x 2 grid and the comment in addJeroo about "a fifth or later Jeroo", which assumes four. I need to check the layout set up on jerooArea, because it probably assumes four cells too. A test should add five Jeroos and check that exactly MAX_JEROOS views are visible. It should then check that reset hides all of them and that the next addJeroo fills the first view again.